If the device rotates while the launcher activity is still doing its first data copy, the home screen probably opens twice, or the result is otherwise handled badly. Users should land on the general-knowledge home exactly once, however many times the launcher is recreated during the copy.

The launcher, LuyenThiTiengNhat, starts a background copy of the app data and opens GeneralKnowledgeActivity when the copy is done. I suspect the work is tied to the activity instance. A recreate would then start a second copy, or leave a second completion callback pending, so the home is started twice. Another option is that the old, destroyed instance tries to start it. The fix has to make the copy, and its single navigation, survive recreation. The new instance should pick up the one pending result and not launch a fresh task. Keeping a dead activity reference alive, or simply blocking rotation, would only hide the problem.

The test builds the launcher with setup().recreate() and then settles the background executor. It asserts that the next started activity is GeneralKnowledgeActivity and that no second one follows. The existing failed-copy test should still show its message, so the error path needs the same one-shot handling.